When a `FaqEntry$$Parcelable` is recreated from a parcel, the creator always hands the whole parcel to the full read path, even when the first identity key already maps to a null entry. In that case the creator should return a wrapper holding null without attempting a full read.

Today `createFromParcel` builds a new `IdentityCollection` and passes it, together with the parcel, straight into the companion's `read`, then wraps the result. There is no early handling at that level. If the leading identity key already refers to a null entry, the creator still defers entirely to `read`. I want the creator itself to recognise that case and produce `FaqEntry$$Parcelable(null)`.

My plan is to create the identity collection first and note `parcel.dataPosition()`. Then I peek at the leading int key and check whether the collection contains it with a null value. If it does, I return the null wrapper. Otherwise I rewind with `setDataPosition` so that `read` sees the parcel exactly as before and gets the same identity collection. The rewind matters: without it, `read` would start one int too far along.

Because the collection is brand new at this point, the containment check is probably hard to satisfy. I still need to confirm how `read` and `IdentityCollection` assign keys before I rely on this branch. `newArray` and the write side stay unchanged. A test should round-trip a non-null entry and check that it comes back intact, which proves the rewind works. It should also cover a null entry.